The generated binding classes, including this logistics screen binding, call the data binding framework through opaque one-letter names such as r(), q(), h(), x(), y(), z(), u() and j(), plus a nested type called j_2. Nobody can tell from the code which call invalidates, which checks for pending work, or which runs the bindings, and the comments inherit the same letters. I want these classes to use the framework's descriptive names throughout, in code and comments alike, so they can be read and maintained. Behaviour must not change.

Today the constructor builds its view array with ViewDataBinding.u() over 9 slots, registers the included top bar with y(mainTopLayout), tags the root with z(root), and finishes with r(). r() narrows dirtyFlags to 0x2, invalidates the top bar, and calls x() to schedule a rebind. q() reports pending work when dirtyFlags is nonzero or when the top bar's q() is true. h() clears the flags without reading them and runs the top bar through ViewDataBinding.j(). The logic is sound. The problem is that the names say nothing about it, and the doc comments point at r() and q() as well.

I am renaming these to what they mean: mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, executeBindingsOn, and IncludedLayouts for the j_2 type. I considered adding descriptive wrappers that forward to the short names. I am not doing that, because each concept would then have two names. Also, the three overrides have to match the superclass method names anyway. Because they carry @Override, a mismatch fails to compile, so the compiler checks those three renames. Whether the base class and the framework side already expose these names still needs a look before I rely on that. The sibling bindings (order form, main, order details) need the same treatment so they stay consistent, including their use of DataBindingComponent as the component type.

Nothing about the values may move. dirtyFlags still starts at -1, invalidateAll still sets exactly 0x2L, the slot count stays 9 in both the includes array and the mapBindings call, and executeBindings still clears the flags without testing any bit. A test should pin down several things. hasPendingBindings is true right after construction. It becomes false after executeBindings once the top bar is also clean. invalidateAll sets pending work on both this binding and mainTopLayout again. Construction with the 9-slot array still succeeds.